When Android rebuilds the treatment editor after a process restore, the screen loses its consultation and its treatment id. That happens after the app has been in the background, and the same problem affects the treatment list and the investigation screens. The rebuilt screen comes back with nothing to work on, so the user's place in a consultation is lost. These screens should come back after a restore still tied to the same consultation and item, showing the same lists and edit state as before.

A second problem: when a stored treatment is loaded for editing, the frequency limit should match its daily quantity at once.

Today newInstance on AddTreatmentFragment sets mTreatmentId and mConsultation directly on the new instance. Nothing goes into the arguments Bundle. When the system recreates the fragment, it uses the empty constructor, so mConsultation is null and mTreatmentId falls back to -1. The fragment then behaves as if it had no consultation and were in add mode. The consultation is a database object, so I can't put it in a Bundle. I'll store consultation.id and treatment_id as arguments instead. In onCreate, when mConsultation is still null and arguments exist, I'll load the consultation again with queryForId and read back the treatment id.

I'm keeping the direct field assignment for the normal path. That way the first creation needs no extra query, and the check on mConsultation == null only runs the lookup after a restore. newInstance still returns null when consultation is null. Building a Bundle with 0 for a null consultation is harmless, because that fragment is thrown away. TreatmentsListFragment, InvestigationsFragment and AddInvestigationFragment get the same pattern. LoginFragment's showHead moves into its arguments too. I still need to check that the rest of the code handles a queryForId that returns null.

Separately, mMaxPerDay is only recomputed as 24/quantity when the quantity changes. When the screen fills itself from a stored treatment whose daily_quantity is more than 1, the limit stays at 24 until the user touches the quantity. I'll set mMaxPerDay in the branch that enables the frequency button.

The test should recreate the activity with the treatment list open and check that it still has one row. It should do the same for the investigations list. It should also recreate while an investigation is being edited and check that the header still reads as edit mode.